The in-call activity talks to its libraries through names nobody can read: image loading, notification building and the overlay's progress button are called via short aliases such as k_2, e_2, g_2 and h_2, with one-letter methods like x, j, B or i. Nobody can tell what the code does or check it against the library docs, and changing the call notification is risky. I want this activity to use the libraries' real public API names, so it reads plainly and builds against the declared dependencies. Behaviour must stay exactly the same.

Today the activity does three library-backed things. First, when a contact is known it either posts the call notification straight away, if the contact has no picture, or loads the picture as a bitmap. That load goes through the chain e_2.b(this).d().H0(picture).D0(listener).K0(). The listener's g callback posts the notification without a photo on failure, and its c callback posts it with the loaded bitmap. Both callbacks return false. Second, showCallNotification and showOngoingNotification build a notification on the "CURRENT_CALL_CHANNEL" channel through k_2.e_2 and post it under id 8. Third, the overlay's FABProgressCircle is driven by i() and m(). Each of these is a well-known library call hidden behind a name that says nothing, and the short names don't even stay consistent across packages. In this file e_2 is the image loader. In the config utility, ah.e_2 is the JSON serializer.

The need is readability and reviewability, not a behaviour fix. So I translate each call one-for-one to the library's public name and don't restructure anything. The loader becomes Glide.with(this).asBitmap().load(picture).addListener(...).submit(). The listener becomes a RequestListener<Bitmap> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The builder becomes NotificationCompat.Builder with setSmallIcon, setAutoCancel(false), setLargeIcon, setContentTitle, setContentText, setUsesChronometer(true), setOnlyAlertOnce(true), setColor, setOngoing(true), setContentIntent, setColorized(true) and build(). On the FAB, i() becomes hide() and m() becomes show().

I could also tidy things while here, for example by folding the two notification builders together or making the picture load a suspending call. I'm not doing that. The point is that a reader can put the new code next to the old and see that nothing moved. One spot deserves a note. In showOngoingNotification the pending intent goes through m, which maps to setDeleteIntent, not setContentIntent. I keep that mapping as it is. Whether a tap on that notification should reopen the call is a separate question and still needs a look.

For the listener overrides, the Kotlin parameter types have to line up with the Java interface. onLoadFailed takes a nullable GlideException and a nullable model. onResourceReady takes a non-null bitmap and DataSource. Kotlin does not accept either nullability on these annotated parameters, so the choice has to match the interface for the override to compile. The emergency NotificationPlayer implements the same interface for its alarm icon, and I'll probably use the same names there. The fallback path still has to post a notification when the load fails, and the contact's name still falls back to the phone number. Id 8 stays shared, so the two notifications replace each other.

This is not isolated. The same aliases appear in NotificationPlayer (the Glide loader and listener), ConnectionService (the notification builder and WorkManager.getInstance / cancelUniqueWork), ConfigUtil (Gson and TypeToken) and ContactListViewModel (PagedList.Config.Builder and LivePagedListBuilder). Those files need the same translation at the same time, or the aliases linger and confuse the next reader. Any remaining imports of the short packages should be searched for and removed.

A test should pin down what users see, not the names. When showCallNotification runs with and without a bitmap, the notification posted under id 8 should carry the expected title, the in-call text, the ongoing and chronometer flags, the green colour and the content intent. When the picture load fails, a notification without a photo must still appear. showOngoingNotification should replace id 8 with the text-only version. On the overlay, tapping should call show() on the progress button, and onStop should call hide() without throwing.